The auth code routes every request to the provider modules (Facebook, Google, Beanfun, Twitter, LINE, Apple) by bare integers such as 10001, 20005 or 30004. These numbers appear in both the senders and the receivers' switch statements, with nothing tying them together. A reader cannot tell which number means login, logout or token fetch, and a typo would silently route to the wrong case. Give each request code a single shared, readable definition, used everywhere a code is sent or matched. Every numeric value and every provider's current behaviour must stay exactly as it is.

Right now the auth manager talks to each provider module through `InternalCallbackHelper.get().getCallback(...)` and passes a literal integer as the first argument. That integer picks the operation: 10001, 10002, 10004 and 10005 for Facebook login, logout, Facebook login and authn token; 20001, 20002, 20005, 20006 and 20007 for Google, where the last is the Play Games logout. Beanfun uses 30001 through 30004. Twitter uses 40002 and 40005, LINE uses 50002, and Apple uses 60002 and 60004. On the other side, `GoogleAuthManager` and `FacebookAuthManager` switch on the same literals. `NcLoginDialogFragment` sends some of them too. Nothing links a sender's number to the case that handles it, and the only hints at meaning are comments like "// logout" and the names of the surrounding methods.

I want one named constant per operation in `Constants`, next to the existing `LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW`. The names will look like `MODULE_FACEBOOK_AUTH_LOGIN`, `MODULE_GOOGLE_AUTH_GET_GOOGLE_AUTHN_TOKEN` and `MODULE_BEANFUN_AUTH_LOGOUT`. Both senders and receivers should refer to these. A per-module enum is the other option the code suggests. But the channel is `callback(Object... args)` with `(int) args[0]` unboxed on the receiving end, so an enum would mean changing that contract in every module. Plain int constants keep the wire format exactly as it is. The receivers use these values as `case` labels, so each must be a `static final int` with a literal initializer, or the switches will not compile.

The values must match the old literals one for one. A slip here, say swapping 20002 and 20007, would compile cleanly and send a logout to the wrong handler. The Play Games logout is named `MODULE_GOOGLE_PLAY_GAME_LOGOUT`, without the `_AUTH_` segment the others have. I will keep that name as it is, but it is worth noting so nobody assumes a typo and "fixes" only one side.

Argument layouts differ per code, and this change must leave them alone. Facebook logout takes id, callback, metadata with no activity. The Facebook authn token request carries metadata at index 3 instead of 4, because it has no behaviour option. The Google logout calls do pass an activity at index 1. I am only replacing the first argument at each call site, so every layout stays as it is. I still check each sender against its receiving case as I go.

Beyond the auth manager, `NcLoginDialogFragment`, `GoogleAuthManager` and `FacebookAuthManager` need the same substitution. The Beanfun, Twitter, LINE and Apple modules presumably have their own switch on 3xxxx, 4xxxx, 5xxxx and 6xxxx codes. Those still need a look, and should move to the constants as well, so that no bare literal stays on either side. Some comments in the dialog fragment still cite the raw numbers, like "with 10001". They remain accurate, but could later be reworded to use the names.

For tests, the most useful check is a small one that asserts each constant equals its original number. That locks in compatibility with any module built against the old codes. Beyond that, a dispatch test per provider module would help. It sends each constant through the module's internal callback with a stub and checks that the intended method runs, for example that the Google logout and the Play Games logout end up in different handlers. Existing login and logout flow tests should pass unchanged, since runtime behaviour is meant to be identical.